The app's error codes are written as bare negative numbers scattered across many classes. Examples are -30017 for a stereo-calibration timeout and -30010 for an unknown optimization failure. Nobody can tell what a code means without hunting down its other uses, and a typo would slip by unnoticed. These literals should be replaced by one named, shared set of error codes. The numbers users see must stay exactly the same.

Right now SettingCalibrateStereoImageActivity puts two literals inline. It passes -30017 to the ErrorCodeException used as the timeout fallback for the three-minute calibration Single. It passes -30010 to setErrorCode on the failure toast. PlayerSettingHelper uses the same numbers: -30010 for the non-ErrorCodeException branch of onDoOptimizedFinish, and it documents -30017 as the timeout code. Because these pairs must agree across files, a shared constant is the natural fix. A per-class private constant would just duplicate the problem. So I'm putting them in a central EvoAppConstants.ErrorCode holder and importing it here, as in the other classes. The names PLAYER_CALIBRATE_STEREO_FAIL_FOR_TIME_OUT and PLAYER_OPTIMIZED_UNKNOWED_ERROR describe what the codes mean. The "UNKNOWED" spelling is odd, but it has to match whatever the holder declares.

The other classes switch on some of these values, such as the -14035 and -14034 cases in ConnectCameraPresenter. That means the constants must be compile-time int constants, not computed values, or those switch cases won't compile. The key point is that the numbers don't change. A simple test should assert that each named constant equals its old literal, so that the timeout still surfaces -30017 and the unknown-error toast still carries -30010.